A Robolectric test class named Start reads rows from a ListView adapter using the fully qualified type android.view.View inline. That is inconsistent with the rest of the file's imports and makes the loop harder to read. The class should refer to View through a normal import.

In the loop over adapter.getCount(), each row comes from adapter.getView(i, null, list) and is typed with the full name android.view.View. Every other Android type in the file, such as ListAdapter, ListView and TextView, comes in through an import. Nothing in the behaviour is wrong. The long name is just noise in the one line that fetches each row, whose text is then built from R.id.drugzlist_item_name and R.id.textShortOpis.

I'll add an import for android.view.View alongside the other android imports and use the short name in the loop. Before doing that, I need to check that no other class named View is imported or declared in this test, because a clash would force the full name to stay. This is a readability cleanup, so no new test is needed. The existing assertions on the row strings, joined with a tab, should keep passing unchanged.